Several classes that hook into the Evdezo crash reporter refer to the patch join point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in their imports and where they construct it before calling `patch.apply`. Java source cannot name a nested class with `$`, so these references do not resolve and the project does not build. Each of these classes should reach the nested `PatchJoinPointBuilder` by a name the compiler accepts. The runtime behaviour should not change: with a patch present, the same join point is built and applied; without one, the original method body runs.

Right now each instrumented method asks `EvdezoCrashReporter.getPatch` for a patch matching its class, method name and parameter types. When one exists, it builds a join point with a `PatchJoinPoint$PatchJoinPointBuilder`, setting the class of method, the method, `this` as target and the arguments, and passes the result to `patch.apply`. In some methods it returns right after. In the `ApiResponseHandler` error callbacks, it just falls through. The logic is fine. The problem is the type name. `PatchJoinPoint$PatchJoinPointBuilder` is the binary name of a nested class, and javac does not accept it in an import or a `new` expression unless a top-level class with that literal name exists. I believe the SDK defines the builder as a nested class of `PatchJoinPoint`, so the fix is to use the dotted source name.

I am keeping the edit purely textual. In each affected file, the import and the constructor call change from `$` to `.`. The setter chain, the argument arrays (including the boxed `new Integer(callId)`), and the early returns stay exactly as they are. Because these hooks are meant to be uniform, I would rather not touch anything beyond the name.

The same pattern shows up in many classes: `UserInfoUpdater`, `ErrorStateRunnable`, `LogoutRedirectTask`, `RoundedCornerRunnable`, `SignOutClickListener`, `ProductClickListener`, `ColorClickListener`, `CartUpdateRunnable` and others. I will search the whole tree for `PatchJoinPoint$` so no file is missed.

One thing still needs checking. The import brings in the simple name `PatchJoinPointBuilder`, but the call sites write `PatchJoinPoint.PatchJoinPointBuilder`. That only compiles if `PatchJoinPoint` itself resolves in each file, so I need to confirm that, or fall back to the simple name.

The real test is a full compile of every touched file. Beyond that, a test should confirm two things. First, when `getPatch` returns a patch, `apply` receives a join point whose target is `this` and whose arguments match the method's parameters. Second, when it returns null, the normal body runs.